Several Robolectric tests each hand-roll the same setup and waiting: start the stub bank server, point the app's base URL at it, grant the notification permission, then loop idling the main looper and sleeping until something happens. The splash routing test has its own copy with its own retry count and timings. Each copy can drift, and the timeouts are hard to read. The splash test should share the common server setup and the common wait-until-condition-or-timeout behaviour with the other tests, and still report which activity the splash routes to.

Right now `start()` in the splash test calls `BankServer.start(0)`, sets `EnvironmentConfig.BASE_URL_PROPERTY` to the server's base URL, and grants `android.permission.POST_NOTIFICATIONS` on the shadow application. `routedTo()` builds and sets up `SplashActivity`. It then repeats up to 300 times: idle the main looper for 100 ms, sleep 50 ms, and return the class name of `nextStartedActivity` if there is one. The bound is an iteration count, not a time, so the real wait is about 15 seconds of sleep plus looper time. `ProgramStart`, the licence check test and the ID document scanner test each carry their own variant of this loop, with different bounds and sleeps.

I'm pointing the splash test at `JobSupport.startServer()` and `JobSupport.idleUntil(timeoutMs, predicate)`, which the other tests use too. That way the server wiring and the polling live in one place. I still need to check that `startServer` sets the base URL property and grants the notification permission, because this test and `ProgramStart` stop doing either. Otherwise the splash could stall on the wrong host or a permission prompt. I use a 30000 ms limit, stated in time instead of iterations. The server is stopped in `@After` as before.

There is one subtlety. `nextStartedActivity` consumes the intent. So the predicate has to capture it the first time it is non-null, into a local `next`, and not call it again afterwards. On timeout `next` stays null, so `routedTo()` returns null just as it did, and the existing assertions against the expected activity class names still pin down the routing. The tests should keep covering each routing target: login, user selection, onboarding, phone validation and the new register flow.